The keyboard input binding, and several sibling bindings, type their view-model state as `androidx.lifecycle.r`. That name is unclear and probably does not match the public lifecycle type that callers hold. They should accept and observe an ordinary `MutableLiveData<Boolean>`, so view models can pass their state straight in.

Today `KeyboardBindingImpl` declares `setViewModelState` with an `r<Boolean>` parameter. `onFieldChange` casts the observed object to that same type before handing it to `onChangeViewModelState`, which only reacts to `fieldId` 0. The abstract `KeyboardInputBinding2` declares the `viewModelState` field and the abstract setter with the same odd type. So the override and the base class must move together, or the override stops matching. I use `MutableLiveData` and not the wider `LiveData` because the field's doc says the type is used exactly as declared. Keeping the same narrow contract makes this a type correction and not an API change. The same pattern appears in `LoadingBinding2`, `ToolbarListBindingImpl`, `ProfileInfoBinding`, `ProductListBinding3`, `PlayerBindingImpl` and `ProductListBinding`, so they get the same treatment. Some of those use raw casts, and those stay raw.

Behaviour should not move. `setViewModelState` still registers before storing, so the observer shifts from the old LiveData to the new one, and null still leaves nothing observed. The rebind still happens only for field id 0. A test should set a `MutableLiveData<Boolean>`, change its value and check that a rebind happens. It should also swap in a second instance and confirm the first is no longer observed, and check that passing null causes no failure.